The Robolectric screen tests each repeat the same long setup to reach a screen. Several tests build Beacon, reset the file provider, set the customer email, start the previous-messages list from a host activity, wait for the first row, click it, and launch the conversation screen. The reply-screen test is one of them. This copied navigation should live in one place so the tests stay consistent and easy to change.

In the reply-screen test, openConversation posts a conversation through HelpDeskStub. It then does the full navigation itself. It builds Beacon with "YOUR_BEACON_ID", calls HelpDeskStub.freshFileProvider(), and sets Beacon.datastore().email. Next it starts BeaconConversationsActivity from a plain host Activity, waits with until for row 0 of beacon_data_recycler_view, and clicks that row. Last, it builds BeaconConversationActivity from the list's nextStartedActivityForResult intent. The read-conversation test carries the same block almost line for line, and the previous-messages test repeats the host-then-list part.

I am moving the conversation-opening steps into an internal helper, openFirstConversation(email), next to the read-conversation test in the conversation package. That helper calls a smaller openPreviousMessages() helper that lives with the previous-messages test. Layering them this way lets the previous-messages tests reuse just the list step. Those tests set their own beacon id and email, so the Beacon build and email setup stay in the conversation-level helper and are not pushed down into openPreviousMessages.

Here openConversation shrinks to the POST plus returning id paired with openFirstConversation(email). The imports change with it: BeaconConversationsActivity is dropped and the helper is imported. Imports that may now be unused, such as Activity, Beacon and RecyclerView, still need a look. Behaviour must stay identical, so the existing reply tests are the check. They should still open the newest conversation of that email and find its thread adapter.